The menu and gameplay screens keep their state in fields with meaningless names such as state2 and state3. Other fields have misleading names too: optionYs, for example, holds sound and vibration label frames, not Y positions. This makes the screens hard to read and makes the tests that poke at them by field name hard to follow. Fields should be named for what they hold, and the test harness should keep working against the renamed screens.

The test helper reaches into screen objects by reflection, using field-name strings. onMap waits on "state2" of the current menu screen, and play, outcome and winStageOne wait on or loop over "state3" of the gameplay screen. winStageOne also reads play.state3 directly. The game code is renaming these fields to menuState in the menu screen and playState in GameplayScreen, along with related renames such as settingLabels, hitCount and updateScene. Once that happens, every string lookup here breaks at runtime, and the direct field read fails to compile. The strings do not fail at compile time, so I have to replace each one by hand. The numeric state values must stay the same: 8, 0, 4, 2 and 9 for play states and byte 8 for the difficulty list.

I could keep the old names as aliases in the screens. That would leave two names for one piece of state, though, and the point is readability. So I'm doing a straight rename in the helper and in every test that uses these names: MapTest, SettingsTest, MiniGameOne through Four, and InterruptionTest. Any leftover "state2"/"state3" string would probably only show up as a reflection error or a timeout in waitUntil, so I'll grep for them afterwards. The existing tests are the check. The onMap flow, play's 0→4→2 sequence and outcome's 8→9 popup must still pass with the new names.